The calendar screen crashes when it opens on a day that has no event entry: the description text is built from a missing event. Opening such a day should show the calendar normally, with the description area simply left empty rather than taking the app down.

Right now `CalendarFragment` takes the `event` for the chosen day and calls `event.getEvent()` and `event.getFood()` on it while filling in `description`. For a day the DAO has no event for, `event` is probably null, so this line throws a NullPointerException. The exception fires before `CalendarAdapter` is set on `gridviewC`, so the grid never gets built. I want to guard the `setText` call with a null check, so such a day just leaves the description empty and the rest of the view setup still runs. I'm not adding a placeholder message, since the wanted result is an empty description and no new text.

The food suffix is unchanged. It is appended only when `getFood()` is not empty, so an event that has no food still shows only its event text. Other places that use the event for the same day probably need a look to see if they also assume it is non-null. A test should open the fragment on a day with no event and check that there is no crash, that the description is empty, and that the grid adapter is set. It should also check that a day with an event still shows its text and the fasting menu when food is present.